The transfer account selector no longer matches the shared account helpers that the other account-loading code uses. It calls currency, status, type and ordering helpers by names that do not line up with those models, so it drifts from them and probably no longer builds against them. Its rules also differ: with an investment account as the source, it offers every account type as a recipient instead of the set meant for investment operations. The selector should use the same supported currencies, statuses, recipient types and type orderings as the sibling account loader, so transfer pickers behave the same everywhere.

Today the selector flattens the client's bank accounts and filters them in several steps. It keeps supported currencies through `CurrencyCodes.Companion`, and keeps accounts by status through `AccountStatus.Companion.getInvestmentStatuses()` for investment types and `getDefaultStatuses()` for the rest. If the source is `INVESTMENT` or `INVESTMENT_DU`, it adds `AccountType.Companion.allTypes()` to the allowed recipient types. It then sorts with `DocumentAccountProvider.Companion.defaultTypeOrder()` or `investmentTypeOrder()`, depending on whether the payer doc type is one of the two investment ones. These names do not match the members the neighbouring `AccountsLoader` now relies on: `investmentStatuses()`, `withdrawalStatuses()`, `getInvestmentOperationAccountTypes()`, `getACCOUNT_TYPES_ORDERED()` and `getSETTLEMENT_FIRST_ACCOUNT_TYPES()`. `CurrencyCodes` probably needs to be reached through `INSTANCE` as a plain object, but I still need to confirm that against its declaration.

I align every call with the helpers the loader uses rather than adding local aliases or keeping the old names alive. A second set of names would let the two pickers drift apart again. For the type order I keep the existing condition and only swap the arrays. The two investment doc types get the settlement-first order and everything else gets the ordered list, the same mapping the loader uses. The `TypeOrderComparator` stays as it is, so its stable sort still keeps bank order within a type.

Two of the swaps change behaviour, not just names. An investment source now allows only the investment-operation types instead of all types, which narrows the recipient list. Non-investment accounts are now checked against the withdrawal statuses instead of the default ones, so the set of allowed statuses may differ and I should compare the two. The current and other branches of the type selection stay as they are.

A test should fix these points. An investment source yields only investment-operation recipient types. A non-investment account passes only with a withdrawal status. An investment account passes only when `appendInvestment` is set and its status is an investment status. The two investment doc types sort settlement-first while other doc types use the default ordered list, and equal types keep their input order. Other callers of the old helper names still need a look.